The small info buttons in the card headers each draw their info glyph inline, so the same icon is defined over and over. The city download card's header info button should use the shared info-icon content, like the other cards, so the glyph stays consistent everywhere.

Right now the header IconButton in CityDownloadCard takes its click from ThemeHeaderAction(isMyanmar, state, 6) and is sized to 24.dp. Its content lambda builds an Icon from Icons.Filled.Info with a null contentDescription. The power settings, settings, alert settings and printer cards build the same glyph their own way, so any change to its look would have to be repeated at every site. I want this button to invoke its prepared content object, InfoIconContentF, with currentComposer and 0 for the changed flags. That matches how the other cards are being moved to their own lettered objects. I could have shared only the ImageVector, but every site would still hold its own Icon call. What the letter suffix means is unclear to me. I still need to check that InfoIconContentF exists and draws the same Info glyph with no content description.

The Icons.filled.Info import goes away and the currentComposer import comes in. The Icons and Icon imports stay, because CheckCircle, Download and Map are probably still used elsewhere in the card. A test should check that the button still shows the info glyph at 24.dp, still has no content description, and that a tap still runs ThemeHeaderAction with index 6.